The chip content restart lambda and its sibling composable classes still refer to the Compose runtime and Kotlin function types through unclear short names such as r0, gd and vd. They should use the standard Compose and Kotlin library types, so the code reads clearly and builds against the real libraries.

Right now ChipContentLambda imports Composer from r0, a state type called h2_2, Unit from gd, and Function0/1/2 from vd. Its shape field is typed as h2_2. Elsewhere, h2_2 is being changed to androidx.compose.runtime.MutableState, and vd's short interfaces are being changed to kotlin.jvm.functions types. That makes h2_2 here the same mutable state holder, so I retype shape as MutableState. I point the remaining imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I keep r0.q_2 and m.m1_2 as they are, because those types have no clear standard counterpart yet.

I'm doing this as a whole-package rename, not with local aliases. The sibling classes are moving to these same types together: CategorySideWrapper, SelectableLabel and CategoryListLambda now implement Function2 and override invoke instead of A. This class's override and its return value still need a look to match: it should be invoke and return kotlin.Unit.INSTANCE. A build should pin down that the restart lambda still compiles against CategoryList and that the captured fields are forwarded unchanged.